The pixel-masking code in AlphaPremultiplyFilter, and probably in neighbouring classes, is full of redundant casts like ((long)0xffffffffL). These casts hurt readability and draw static-analysis warnings. The redundant casts should be removed so the code reads plainly, while premultiplication results stay exactly the same for every pixel, including negative ints.

In premultiplyPixel, the pixel is widened by ANDing with 0xffffffffL so the alpha shift yields 0..255 even for negative ints. The red and green extractions then AND again with 0xffffffffL before masking with 0xffL. The filter loop in map compares pixels[i] & 0xff000000L against 0xff000000L. Every one of these constants is already a long literal because of the L suffix, so the surrounding (long) casts do nothing. I'm dropping the casts and leaving the operations as they are. I could also drop the extra 0xffffffffL mask on r and g, because 0xffL alone is enough. But that changes expression shape beyond the cast cleanup, so I'll keep this strictly mechanical.

Semantics must not change. The L suffix keeps the long promotion, so the sign handling that the comment depends on still holds. Other files with the same pattern probably need the same treatment. A test should pin premultiplyPixel outputs for opaque, fully transparent and negative-int pixels (alpha at or above 0x80), before and after.